Fragments disagree on which click-action type and which action names they handle: some use an older option type, others use ScreenAction cases under different names. Song list clicks should be recognised the same way everywhere, so that dismiss and retry taps reach the right handler.

SongFragment's handleItemClick branches on ScreenAction.DismissAction and ScreenAction.RetryAction as bare references. The other fragments are moving to the shared ScreenAction type and compare against its DismissAction and RetryAction singletons through an INSTANCE field. So here too the when branches should match ScreenAction.DismissAction.INSTANCE and ScreenAction.RetryAction.INSTANCE, or the match may not compile or may not line up with what the adapters send. I keep the `when` form, which compares by equality, and do not switch to type checks. This fragment's sibling SearchFragment gets the same treatment.

The branch bodies stay as they are. Dismiss still calls callback?.onError with a SongListAction.SongSelectAction built from the item. Retry still calls showDataDialog with the item cast to SongData. A null item still throws, as the comment says. There is no else branch, so any other action does nothing.

A test should check three things. DismissAction.INSTANCE with a song triggers the SongSelectAction callback. RetryAction.INSTANCE opens the "Songs" dialog. A null item on either path still throws. Whoever calls handleItemClick probably also needs a look, to make sure it passes these instances.